Cart result handlers and presenters reach the event bus through different entry points (publish, send, relay). When a position is added to the cart, the cart-updated and position-changed events should reliably reach every screen listening for them. All of this should go through one app-wide bus.

Today, on a successful result, CartPositionResultHandler calls RxBus.publish twice. First it publishes a CartUpdatedEvent. Then it publishes a ChangePositionEvent built from offerId, true and the new positionId. Elsewhere the same bus is used through send and relay.subscribe, so the code has several spellings for one job. It is hard to be sure that what this handler emits lands where RaldaviaProductInfoPresenter listens.

I want every caller on the single app-wide eventbus.EventBus. Its API is post for sending and publisher for subscribing. I import it under the alias RxBus so the call sites keep their familiar name and only the method changes. Renaming every reference would touch far more lines for no gain. A Dagger-provided RxBus now forwards to EventBus.post as well, so I need to check that the alias resolves to the intended type in each file.

DetachedCartResultHandler, the presenter's subscription and its onCartUpdated need the same switch. The order of the two events must stay as it is. A test should subscribe to EventBus.publisher and assert that CartUpdatedEvent arrives first, followed by a ChangePositionEvent carrying offerId, true and the positionId from the result.